A texture origin in a 2012.1 model can be relative to its object. Today it can only be resolved against the current geometry type. Vents still carry the old 2012.1 geometry, so their texture origins cannot be placed in world coordinates. Resolving against either kind of geometry is needed so these records still load and show correctly.

TexOrigin.getWorld(IGeom) returns d_loc unchanged when d_relativeToObj is false. Otherwise it takes the bounding box of the current IGeom, adds the box minimum to d_loc in metres, and returns a new UnitPoint3D. IPyroGeomSrc.getGeom now returns a Serializable that can be either the current geometry or the 2012.1 IGeom kept on vents. So a caller holding the old type has nothing to call here. The old interface is a separate type with its own getBoundingBox(AABox), and it shares no supertype with the current one that offers that method.

I will add an overload taking the 2012.1 IGeom. The offset step moves into a private getWorld(AABox) used by both public methods. I am not taking Serializable and checking the type inside this class. That check belongs in IPyroGeomSrc.getBounds, and typed overloads fail at compile time rather than at run time. Callers that now see a Serializable still need a look, so they pass the right type or use the bounds directly. A test should show that a non-relative origin returns d_loc for both types, and that a relative origin adds the box minimum. For an EmptyGeom the box is left as given, which is worth pinning down too.